The https socket factory used by the SDK's HttpClient calls platform SSL APIs that not every Android version we support provides, so creating an https connection can fail on older devices. Https sockets should come straight from the platform's default SSL factory with default trust, and connections should open on every supported Android version.

Today both createSocket() and the layered createSocket(socket, host, port, autoClose) wrap the platform socket in checkHostName. That helper casts to SSLSocket, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back. The endpoint identification setter is probably missing on older Android releases, so the call can fail at runtime before any handshake happens. The companion SecurePreferences work also drops newer APIs and keeps only the types the SDK stores, so the goal here is the same: rely only on calls every supported platform has. Guarding the call with a version check would keep two code paths in a small class. I would rather return the factory's sockets unchanged and remove the helper and the SSLParameters import.

The class comment currently says the host name is checked against the certificate. That will no longer be true of this class, so the comment has to change. Whether HttpClient applies a host name check elsewhere in its scheme setup still needs a look. isSecure stays as it is. A test should pin down that both createSocket overloads return the platform factory's socket without touching its SSL parameters, that isSecure still reports true for those sockets, and that creating a socket works on the oldest supported API level.